ErrorOrRemoveHandler is hard to read. Its constructor takes meaningless parameter names (playerManager, str, i2), and the invoke body copies fields into throwaway locals called i2, it and playerManager. This hides what the handler does. I want descriptive names that match the fields and no redundant aliases, with behaviour left exactly as it is, so the code is easier to review and maintain.

The handler stores kind, owner and key. For kind 0 it removes key from owner.activeSessions. For any other kind it null-checks the throwable, reports it through owner.failures, and then calls owner.obtainSession(key, true). The constructor names its parameters playerManager, str and i2. The body copies kind into i2, names the throwable it and aliases owner as playerManager. None of these copies does anything, and they make the two branches harder to follow than they should be.

I will rename the constructor parameters to owner, key and kind so they match the fields they fill. The argument order stays the same, so callers are unaffected. I will switch directly on the kind field, call the cast throwable error to match the "error" string already passed to checkNotNullParameter, and use owner directly in place of the local alias. The same cleanup is going on in related classes. This is purely a rename, so a test should still show both outcomes: kind 0 removes the map entry, and any other kind reports the error once and then obtains the session with true.